The binding classes, such as the crazy bomb game fragment's binding, only work if every view is handed to a long constructor as a parameter and kept in a final field. The view fields should be assignable after construction. Each binding constructor should then need only the binding component, root view and local field count.

Right now FragmentGameCrazyBombBinding declares crazyBombView, tvReplay and tvSetting as public final. The constructor takes those three views on top of the binding component, root and field count, and assigns them itself. Because the fields are final, nothing can fill them in once the object exists. Every caller has to find all the child views first and then pass them to the constructor in the right order, and that order is easy to get wrong.

I will make the fields non-final and cut the constructor down to the three base arguments, which it passes to super. The same change goes into the other binding classes so they all follow one pattern. Any concrete subclass or inflate helper that calls the old long constructor will break. Those callers probably need to set the fields after construction, and I still need to find them. A test should check that after inflation crazyBombView, tvReplay and tvSetting are not null and point to the right views.